The Health Connect permission check and the AI image history refreshes are written as standalone classes with a bare suspend `invoke()`. Because of that, they cannot be handed straight to a coroutine launch as its block. The activities should be able to launch each routine directly, with its behaviour unchanged.

Today `PermissionCheckCoroutine` holds the `HealthConnectActivity` and exposes `suspend operator fun invoke()` with no arguments. It reads `activity.healthConnectConfig?.hasPermissions(activity.healthPermissions)`, so a null config means nothing happens. A coroutine builder such as `launch` wants a `suspend CoroutineScope.() -> Unit`, and this class isn't one. Callers would have to wrap it in a lambda every time. I could add those wrappers at each call site. Instead, I'll make the class implement `suspend (CoroutineScope) -> Unit`, so the instance itself is the block. `RefreshHistoryLambda` gets the same shape, and the AI history activity gets an equivalent class that just delegates to `refreshAdapterCoroutine()`. That keeps the three routines consistent.

The new `invoke(scope)` ignores the scope, and the body stays as it is, including the null-config no-op. Each constructor also takes a nullable `Continuation<*>`. Its purpose is unclear; it isn't stored or used, and callers probably pass null. Every construction site then needs the extra argument, and I still need to check those call sites. A test should confirm three things: launching an instance runs the permission check, a null `healthConnectConfig` leaves things untouched, and construction with a null completion works.